The static helpers on SakashoSystem have one-letter names, i() and a(). The many callers, in error handling, billing, HTTP and state code, cannot tell what these calls do. I want them renamed to say what they do, with behaviour unchanged, so that people reading the code can follow it without chasing the definition.

In ErrorResponses, each catch block for a JSONException calls SakashoSystem.i(), discards the result, and then builds a diagnostic message in a StringBuilder that is never used. The same pattern appears in JsonUtils, StateHolder, WaitableOperation and CachingResponseCallback. Since the call usually comes just before a message is built, i() is probably a check for whether logging is enabled, so I rename it isLogEnabled(). PurchaseActivityLaunchWatcher passes a Runnable to a(), and that Runnable delivers the error response, so a() probably posts work to the main thread. I rename it runOnMainThread().

I rename the methods in place instead of adding aliases, so the code never carries two names for one method. That means every caller across the project has to change together, including files beyond these. The return values stay discarded and nothing else changes. A test should confirm the build compiles and that ErrorResponses still returns the same error code and detail when given malformed JSON.